Several notification-layout binding classes, including the Huawei privacy-with-background expanded one, do not work as proper ViewBinding implementations. They expose their root view through a method with an unclear one-letter name rather than the interface's `getRoot()`, and their child lookups are assigned to typed fields without matching types. Each binding should satisfy the ViewBinding contract, compile cleanly, and hand back correctly typed child views.

Today this class implements ViewBinding but overrides a method called `b()` to return `rootView`. That probably does not satisfy the interface, which expects `getRoot()`. In the bind routine, each child is fetched with `AppUtils.findViewByIdRecursive(id, rootView)` and assigned straight to a `LinearLayout`, `ImageView` or `TextView` local. The helper most likely returns a plain View, so those assignments need explicit casts. I am renaming the override to `getRoot()` and casting each lookup to its declared type. I am not making the helper generic, because it probably has other callers and a narrow cast at each site is the smaller change.

A null result still passes through the cast, so the `missingId` flow is unchanged. Each id is set before its lookup, and the first missing child is the one reported. If a view has an unexpected type, the cast now fails with a ClassCastException, which is acceptable for a layout mismatch. The same fix applies to the sibling binding classes, and callers of `b()` still need a look so they can be renamed. A test should check that `getRoot()` returns the inflated root, and that binding a layout missing, for example, 2131362004 fails and reports that id.